The LevelFlowTest reads and checks game state by reflective field names like "index", "flags" and "selectedIndex" that say nothing about what they hold. The game's fields now have meaningful names (gold, stages unlocked, selected track). The test must look them up under those names so it keeps finding and asserting the right values, and so it reads clearly to anyone maintaining it.

The level-flow test reaches into game state by string name through Game.getInt and Game.get. It remembers the gold total, lets the result screen appear, then asserts that gold rose by at least 1000 and that the third stage is unlocked. After tapping through it asserts stage 2, difficulty 0 and a selected index of 3. Those lookups use "index" for gold, "flags" for the unlocked stages and "selectedIndex" on GameManager for the track. The fields have been renamed to gold, stagesUnlocked and track, and the other tests are being updated the same way. Because the lookups are plain strings, nothing at compile time catches a stale name. The test would probably only fail at run time when a field lookup comes back empty.

I only swap the strings and leave every assertion, threshold, tap position and timeout as it is. That way the test still checks the same behaviour: at least 1000 gold earned, stage index 2 unlocked, and track 3 after moving on. The untouched "stage", "difficulty" and "overlays" names still need to match the game, so I should confirm they were not renamed as well.